After the shopping-cart activity is recreated, for example on rotation or process restore, a second ShopFragment gets added on top of the one the fragment manager already brought back. The restored fragment also stays without its title and back callback. The screen should keep a single fragment that is fully set up after recreation.

In onCreate, mShopFragment is a plain field, so it is always null on a new activity instance. The code therefore always builds a new ShopFragment and adds it to R.id.content_shop_car. The comment even says so. When the system recreates the activity, the fragment manager has already restored the old fragment into that container. We end up with two stacked fragments. The restored one is a new instance with no back callback, and it has no title set. The else branch that calls show() can never run.

The fix is to look up the existing fragment with findFragmentById on the container before deciding. That makes the else branch reachable. setTitle("activity") has to move out of the creation branch so both paths get it, just as setShopCarClickBack(this) already runs on both. I'd rather reuse the restored fragment than remove it and re-add a new one, because reusing keeps its state. A test should rotate the activity and check that the container holds exactly one ShopFragment. It should also check that this fragment's title is "activity" and that its back callback finishes the current activity.